The events list fragment, like several sibling fragments, is written against cryptic single-letter names: it extends a class called `n` and relies on calls such as `h()`, `a(...)`, `c()`, `d(...)` and `s()` for its lifecycle, activity access, strings, list scrolling and adapter updates. Nobody can tell from reading it which lifecycle step runs where, and the code is hard to build or maintain against the normal support library. It should use the standard support Fragment, RecyclerView and layout manager APIs under their usual names, and behave exactly as it does now.

Right now `EventsFragment` extends `n` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `c()` to register with the bus, `d(Bundle)` to decide between loading the first page and showing the cached list, and `s()` to unregister. Everywhere it needs a context it calls `h()`, and for resource text it calls `a(int)`. The list code is just as opaque: `layoutManager.c(true)`, `layoutManager.c()` to grab a `Parcelable`, `layoutManager.a(state)`, `recyclerView.a(scrollListener)`, and adapter calls `a(int, int)` and `e(int)`. The logic is fine, but the names hide what it does, and the comment about the bus pairing even points to `s()`.

I plan a pure rename to the public API and no behaviour change. I work out each mapping from its signature and how it is used. A fragment override that takes an inflater, container and bundle and returns a `View` is `onCreateView`. The no-arg override that registers on the bus and the one that unregisters before calling super are `onStart` and `onStop`, which matches the paired register/unregister. `d(Bundle)`, which reads `recyclerView` and `loadingBar` after the view exists, is `onActivityCreated`. `h()` gives the context handed to `ApiUrls`, `RequestManager`, `UserSession` and `SyncTask`, so it becomes `getActivity()`. `a(int)` with a string resource becomes `getString`.

The overloaded `a` and `c` names are where I could slip. On the fragment, `a` is both the view factory and the string lookup. In `StatusFragment` it also takes an `Intent` and so is `startActivity`. On the layout manager, `c(boolean)` is `setSmoothScrollbarEnabled` and the no-arg `c()` returning a `Parcelable` is `onSaveInstanceState`, with `a(Parcelable)` being `onRestoreInstanceState`. On the adapter, `a(position, count)` after the list grows is `notifyItemRangeInserted`, and `e(position)`, used to drop the loading row, is `notifyItemRemoved`. `recyclerView.a(listener)` is `addOnScrollListener`. Every lifecycle override keeps its `@Override`, so a name that overrides nothing fails to compile and does not silently stop being called. That is my main guard against getting a lifecycle hook wrong.

I considered keeping the short names and wrapping them with readable helpers, but that leaves the base class unclear and doubles the surface. Renaming at the call sites is simpler and leaves the control flow byte-for-byte the same: the zero offset for the first page, the `offset - 1` removal and reinsert, the scroll state saved only when `events.size() > 0`, and the cached `UserSession.accountList` fallback.

This can't be done for one fragment alone. `AlertHistoryFragment`, `StatusFragment` and `OverviewFragment` share the same base and the same patterns, including `g()` for arguments, which maps to `getArguments()`. I also need to update the comment that names the unregister method so it says `onStop()`. Other places that use these names probably need the same treatment, and I still need to check them across the project.

For tests, I want to pin down that the bus registers in `onStart` and unregisters in `onStop`, so `onEvent` only fires in between. `onCreateView` must actually produce the list, and `onActivityCreated` must load the first page when online or show the cache and error when offline. Paging should still insert ranges, remove the loading row once `hasMore` goes false, and restore the saved scroll position. The error and empty-list messages should still come from the same string resources.